The push receiver repeats the same two-step routine in its message-received branch and in its JSON-parsing branch: read the JPush extra payload string, then fall back to an empty JSON object when it is missing. I want each branch to get its payload, with the same fallback, in one clear step, so the defaulting is easier to read and keep consistent.

In both places the code calls bundle.getString with JPushInterface.EXTRA_EXTRA and then replaces a null result with "{}". The result is logged in the first branch and handed to a JSONObject in the second. Android's Bundle has a two-argument getString that returns the given default when the key has no mapping or maps to null. That covers both cases the explicit check handles, so I switch both sites to getString(key, "{}") and leave the rest of each branch alone. That overload needs API level 12, so the project's minimum SDK still needs a check. I also keep the nearby comment about the missing bundle null-check and the JSONException on a missing "id" accurate; this tidy-up does not address either.

A test should cover three cases. An intent with no EXTRA_EXTRA still produces "{}". An explicitly null extra also produces "{}". A present payload passes through unchanged, both to the log and to the JSON parse.